BlockLocality's hashCode, like those of many other value classes, depends on an unclearly named helper class in the androidx.compose.animation package. That ties plain model classes to a UI library and hides what the hash actually computes. The hashing should be self-contained and readable, and it must return the same values as before.

Right now hashCode nests two calls to b_2.c. It starts with locality.hashCode() * 31, folds in position and then favoriteCount with multiplier 31, and finally adds Boolean.hashCode(isDestSearchActive). That helper is the only reason this file imports androidx.compose.animation. The same pattern shows up in SearchResults, Suggestions, PrivarelLine, Contact, Station and others, so this is one instance of a broader cleanup. I want the arithmetic written out in place: multiply the accumulator by 31, add java.util.Objects.hashCode of the next field, repeat, then add the flag's hash last. Once that is done, the import can go.

Objects.hashCode returns 0 for null. For a boxed int it returns the value itself, so if position and favoriteCount are probably ints the result is unchanged. The field order and the trailing * 31 have to match the helper's fold exactly. A test should fix the hash for known field values and check that objects which compare equal under equals get equal hashes.